When the user removes their last favourite district, the home page still shows its district section, with stale entries, until the app restarts. It should hide the section, as on a first start. When a favourite is added again, the section should show again.

Today HomeOptionsFragment observes districtViewModel.categories through a KindedObserver with HomeDistrictListUpdater. That updater presumably fills districtList and makes districtSection visible. When no favourite district is left, the view model probably publishes only an errorMessage and never a new categories value. Nothing on the home page reacts to that, so the old list and the visible section stay. On a fresh start the section is hidden, so the missing piece is a reaction to the error state. I'll observe districtViewModel.errorMessage on the same lifecycle owner and set districtSection to GONE, whatever the message text is. I won't try to clear categories inside the view model instead. An empty-list signal is not what the view model emits here, and other screens probably share that LiveData.

Edge case: when a favourite comes back, the categories observer must show the section again. The existing test already expects it to turn VISIBLE with two entries, so I need to confirm the updater sets visibility and not only fills the list. A test should host HomeFragment and remove the last favourite through DistrictWiseNewsActivity's manage sheet. It should then check that districtSection is GONE, add one favourite back, and check that the section is VISIBLE with its list filled.